In the EB1 writing step, a sentence whose cards are all identical (or that has a single card) makes the presenter hang: the shuffle keeps retrying because no order can differ from the answer. Separately, the learner's submitted sentence is not recorded for the attempt. Such sentences should load normally, and each full submission should store what the learner built.

When the learner is not in staff mode and the debug no-shuffle option is off, the presenter shuffles crSetAnwr in a do/while loop until chkSameArray says it no longer matches crChkAnwr. If the card list has one element, or every element is the same word, every permutation equals the answer order and the loop never ends. I'll gate the loop on there being more than one distinct card, by checking the size of a HashSet built from crSetAnwr. That is cheaper and more direct than capping the retries, which would still spin uselessly. Duplicate cards among otherwise distinct ones are fine, because some order will still differ. An empty list also skips the loop.

For the attempt record, when a full sentence is submitted I'll set crUsrAnwr to userAnwr joined with single spaces via TextUtils.join before crAnwrCnt is incremented and setCorrectQuiz runs, so whatever reads crUsrAnwr probably sees the current answer. Tests should cover a one-card sentence and an all-identical-cards sentence finishing setup, and check that crUsrAnwr equals the space-joined cards after a submission.